The home screen's live and result rows have no test covering their scores, and the live row's scoreboard link is untested too. A test needs to seed a live match with a set number of overs, alongside balls, and check that the scores render and that tapping opens the full scoreboard. Right now the shared match fixture cannot store any fields beyond its fixed ones.

The `match` helper in `HomeTestBase` builds a fixed map: cricket sport, the two teams with empty playing lists, the domain, a schedule time offset by minutes from now, and a status. It inserts that map straight into "matches". There is no way to add anything else, such as the `additionalInfo.cricket.noOfOvers` a live scorecard probably needs. I could write a separate helper for the live case. Instead I will add a trailing varargs of key/value pairs, turn them into a map with the existing `map` helper, and `putAll` them over the base map before inserting.

This keeps every current caller working unchanged, since an empty varargs adds nothing. Extra keys can also override base fields when a test wants that. The new `MatchFeedsTest` case depends on it. It seeds a LIVE match with five overs plus a COMPLETED one, both with balls. It then checks that the live row reads "Home XI 8/0\n(0.2 Overs)", that `rl_score` opens `CricketFullScoreBoardActivity`, and that the result row shows both innings.